Hand-written Parcelable readers reach into other classes' `CREATOR` companion fields, such as `RoomDecorateInfo.CREATOR`, to decode nested objects. That only compiles while the nested class exposes a `CREATOR` companion. Nested reads need to work regardless of how the nested class provides its creator, without changing the parcel format.

In ThemeExtraConfigInfo's `createFromParcel`, the code reads an int and then builds the nested decoration by calling `RoomDecorateInfo.CREATOR.createFromParcel(source)`. Several other readers do the same thing with their nested types: GuessGameInfo, GamePlayersInfo, GoodIdInfo, MedalSimpleInfo, ConfigInfo and more. A `@Parcelize` class has no `CREATOR` visible to Kotlin, so any nested type that is, or becomes, parcelized breaks these call sites. Going through kotlinx.parcelize's `parcelableCreator<T>()` gets the creator from the type itself, whether it is hand-written or generated. Adding manual companions to every nested class would also work, but it means more boilerplate, and I think it defeats the point of parcelizing those classes.

This only changes how each creator is found. The order of reads stays the same, so the bytes on the wire do not change. Every file that reaches into a foreign `CREATOR` needs the same swap plus the `parcelableCreator` import. RoomMember still has a `UserSvipConfigInfo.CREATOR` call that probably needs the same treatment. A round-trip test through a Parcel should pin down that ThemeExtraConfigInfo comes back equal to the original, including the nested RoomDecorateInfo.